Knuckles' glide key misbehaves. Pressing it starts a glide, with the gliding effect applied, whenever the player lacks even one of the effects the ability checks for, so a player who is already gliding or in another ability state can be pushed back into a fresh glide. The follow-up action, which ends with the upward 0.5 push, is tied to the wrong condition and does not run when one of those effects is active. A press should start a glide only from a neutral state, and otherwise should do the follow-up action.

Inside the branch that handles the key, the glide start is guarded by a chain of negated effect checks. Each check walks the living entity's active effects through func_70651_bq and looks for one effect, and the checks are joined with ||. That condition is true as soon as any single effect is missing. It is really meant as "none of these effects is active." Because of that, the block that applies GlidingPotionEffect with duration 100000000 fires far too often. The brace structure is also off. The else branch, which checks for an effect and then sets the y velocity to 0.5 through func_213293_j, hangs off the enclosing if and not off this effect check. So that branch runs in the opposite case of the outer test, not when the player is already in one of the checked states.

I'll change each || between the negated checks to &&, so the glide starts only when none of the checked effects is present. I'll also move that else onto the effect-check if and add the matching closing brace after the follow-up block, so the two actions become exclusive alternatives under the same outer condition. The outer else branch, which reads the player-variables capability, stays where it is. Flipping the checks alone would leave the follow-up unreachable in the intended case, and re-bracing alone would keep the loose trigger, so both fixes are needed. A test should pin three things. A press from a neutral state in the air applies GlidingPotionEffect. A press while one of the checked effects is active does not re-apply it and instead runs the follow-up that ends in the 0.5 upward velocity. The path for the outer else is unchanged.